The GraphQL executor type is referred to under several names across the codebase, including GraphQLQueryExecutor and GraphQlExecutor2. That makes call sites inconsistent and harder to follow. Every component that fetches through the service locator should use a single executor type name, with no change in behavior.

In FundraiserPickerRowComponent's tap handler, the code gets the executor from ServiceLocator.getInstance(0, 33775, services) and casts it to GraphQLQueryExecutor before reading FetchController. AdOverlayLoggingComponent uses the same locator slot with the same cast. GetTogetherAttachmentComponentSpec types the local it reads from its controller's field as GraphQLQueryExecutor. BookNowSetupConfirmationListener uses GraphQlExecutor2. The plan is to settle on one name, GraphQlExecutor, and update each cast and local declaration to it. I will not add adapters or leave aliases behind, because the goal is one type, not more indirection.

The cast in this file only stays valid if slot 33775 actually returns a GraphQlExecutor. I still need to check the binding and the declared types of the fields, such as locationController.queryExecutor and fragment.executor. The methods called on it are mutate, start and delegate.execute, and each must exist on the unified type. The null-listener guard and the order of lookups are unchanged. A test should confirm that a tap with a listener still starts a fetch, and a tap without one starts nothing.